On the apply-job list, rows show up twice after loading more. Coming back to the screen also fires an extra request. That request asks for whatever page was last reported rather than page 1, so rows are added or changed unexpectedly. When the fragment's view is rebuilt, the filter dropdown (position, pay, schooling, experience) is set up again and its menu fragments are added again. The list should load page 1 once when a view is created. Each later page should appear exactly once. Returning to the list should keep the rows already shown. The filter menus should not pile up across view recreation.

Right now `onStart` calls `initListData(nextPage)` every time the fragment starts. `resultSuccess` then sets `nextPage` to the page value the server returns. After the first load, a later return to the screen does not ask for page 1. It asks for the page held in `nextPage`, with the current filters. When the server reports 2 the list is replaced, and any other value appends. So a plain return to the screen can stack a further page onto what is already visible, when it should leave the list alone.

The doubled rows come from the append branch. It calls `joblist.addAll(...)` and then passes the same data to `initListView`. The adapter's `replaAll` already appends the new rows to `joblist`, because that is the adapter's own list. Every appended page therefore lands twice. I'll drop the explicit `addAll` and let `initListView` alone carry the new rows in. The replace branch at page 2 stays as it is. The same double append and the same `onStart` reload exist in `ApplyJobActivity` and `TelentListActivity`, so I'll fix them the same way. Each gets a one-time `initListData`/`initlistData` call during creation, replacing the `onStart` override.

In the fragment, I'll move the first load into `onCreateView`, after the presenter is attached, with `nextPage` reset to 1 first. I could instead keep `onStart` and guard it with a "loaded" flag. But creation is the moment the list view is fresh and empty, so loading there matches the lifecycle directly. A rebuilt view also starts cleanly from page 1, rather than resuming whatever page counter survived in the fragment instance. Pull-to-refresh and filter changes go through their own paths, and they still need a look to confirm they reset `nextPage` as they should.

The dropdown has a related problem. `initViewData` inflates the menu layouts with `LayoutInflater.from(getContext())` and looks the menu fragments up through the activity's `getSupportFragmentManager()`. The embedded menu fragments therefore live at activity level. A second `onCreateView` adds them again instead of finding the existing ones, and `popupViews` keeps growing because nothing clears it. I'll inflate with the fragment's `getLayoutInflater()` so the menu fragments become children of this fragment. Lookups then go through `getChildFragmentManager()`, and `popupViews` is cleared at the top. The casts and `setListener` calls still throw if an id is missing or the type differs. I'll keep that as is and note it in the comment.

Other edge cases follow from the new flow. A rebuilt view now always reloads page 1 and replaces the list when the server answers with page 2. If the server reports some other value on the first load, the append branch runs against whatever `joblist` already holds. That part is unchanged, but worth keeping in mind. The adapters for my jobs and find-mate cards hide views in some branches and never show them again, so recycled rows can lose fields. They should set `VISIBLE` explicitly whenever they fill a slot.

A test should load page 1, then load more, and check that the adapter count equals the first page plus the second, with no duplicates. Stopping and restarting the fragment or activity should issue no new request and leave the count unchanged. Recreating the fragment's view should leave `popupViews` at four entries, find each menu fragment through the child manager, and add no menu fragments to the activity. For the adapters, a row recycled from a hidden state into one with data should show its address, age, education and state views.